Opening the tag filter dialog and then closing it without submitting leaves the old result list on screen, even though the dialog has already reset both groups to "全部". The list should be emptied the moment the filter dialog opens, and the empty list should show right away, whether or not the user goes on to submit.

Right now createDialog resets tagTypeId, builds a fresh dialog, fills both groups through addChildView and addChildView1, and shows it. The earlier results in adpater1 stay until submit calls searchByTag, which clears the list itself. So when the dialog is dismissed without submitting, the old rows remain, and they no longer match the reset selection. The fix is to clear adpater1.dataSource right after dialog.show() and call notifyDataSetChanged so the ListView updates at once. Clearing in a dismiss listener would miss the case where submit runs. Clearing on open covers both paths, and the second clear inside searchByTag does no harm. The doc comment on createDialog has to change too, since it currently says the list stays until submit.

The test that now expects the old rows to survive a dismissed dialog has to flip. After clicking title_bar_right_menu and dismissing the latest dialog, it should assert that list.getCount() is 0. It checks the adapter-backed view rather than dataSource, so it also proves the change notification fired.